The click listener that dismisses the product summary dialog reads a value from ProductSummaryFragment that it never uses. That pulls the sales summary package into a shared listener for no reason. The listener should keep its behaviour with that dependency gone.

In DismissOrNavigateClickListener, the default branch casts the target to AlertDialog, checks it isn't null and dismisses it. Just after the cast it reads ProductSummaryFragment.defaultValue into a local int that nothing uses. That dead read is the only reason the file imports app.sales.summary.ProductSummaryFragment. So a general click listener, which otherwise only refers to activities like AddPurchaseActivity and ExpensesMonthViewActivity, ends up tied to the sales summary fragment. Reading the field may also load the fragment class just to dismiss a dialog, and it could block moving or changing that fragment.

I'll delete the unused local and the import. Since the value is never read, dismissal behaviour stays the same. I can't rule out that other code relies on defaultValue, so it needs a search before anyone touches the field. A test should check that clicking with a dialog target still calls dismiss. The other branches still launch their activities unchanged.